When the declaration (申报) task API call itself fails, the failure is not recorded against the task's monitoring record. That record can stay in its default "running" state while the failure update lands on a different record. Failed calls should mark the monitoring record as failed, just as failures found in the API response already do.

Right now `recordId` is switched to `runningRecord.getString("id")` only inside the `if(!isFail)` branch, after the response is parsed. A response whose message marks it as failed still reaches that assignment, because it sits after the message check. But when `isFail` is already true before that branch, for example when the API call errored or returned no data, the branch is skipped. `recordId` then keeps its earlier value, so the failure update in `finally` targets that record and not the monitoring record created or found just above.

The fix is to assign `recordId` right after the monitoring record is obtained and before the `isFail` check, so both paths share it. The request-row lookup with `TsateRequestInfoBusiness.queryOne(recordId, ...)` then still uses the same id. I should check that `runningRecord` is always non-null at that point. A test should force the API call to fail and assert that the `finally` update marks the monitoring record as failed.